The loans velocity screen writes its amount and duration text through observable-field setters with an unclear one-letter name, `C`. The same fields are also read through unclear accessors elsewhere. These calls should use plain `set`/`get` naming so the view model reads like ordinary data-binding code and is easier to maintain, with no change in behaviour.

In LoansVelocityViewModel, the current-offer setup builds a formatted instalment amount with `resizeAndSuperscriptSecondArgument` and the euro sign, and pushes it into `amountField` with `C(...)`. It then formats the "how long" string from the repayment duration and pushes it into `durationText` the same way. Nothing is wrong with the values. The problem is that `C` says nothing about what it does. The observable types are being moved to `set`/`get` across view models and binding classes, so this file has to follow or it will drift out of step. I keep the arguments and their order exactly as they are, so the formatted text and the HTML parsing stay the same. Only the setter name changes.

Other callers of these observable types need the same update. Some `C(...)` calls may still be left in other view models, such as the error branches of `clampAmount` in RefundAmountViewModel, so those probably still need a look. A test should check that after the offer loads, `amountField` holds the formatted instalment and `durationText` holds the parsed duration string, exactly as before.